The web game fragment's binding types the `frameWeb` view as a `TextView`. The layout actually uses it as a container that holds the game web content, so the types do not match. The binding should expose `frameWeb` with its real container type. Callers can then add and remove child views without casting, and the binding lookup will not fail on a type mismatch.

Right now `FragmentWebGameBinding` declares `frameWeb` as a `TextView`. It passes that type through the private constructor and looks it up with `ViewBindings.findChildViewById` into a `TextView` local. If the element behind `R.id.frameWeb` is really a `FrameLayout`, that assignment throws a ClassCastException. Even if it somehow got through, code that wants to host the game view inside `frameWeb` gets a type with no child-management API. The fix is to make the field, the constructor parameter and the local in `bind` all `FrameLayout`, and to import `android.widget.FrameLayout`. The other fields (`loadProgress`, `netError`, `reloadBtn`) stay as they are.

Other bindings in the project have already had the same kind of drift fixed, for example `confirmBtn` now typed as a `RadiusTextView` and `groupGiftPlayView` as a `FamilyGiftPlayView`. I still need to check that the layout XML declares `frameWeb` as a `FrameLayout` and that the fragment code uses it as a container and not as text. A test should inflate the layout, call `bind`, and confirm that `frameWeb` is a `FrameLayout` and accepts a child view.